The date picker code in DateAdapter calls methods that do not exist on AlertDialog.Builder or ContextCompat, so it does not compile. The dialog's dismiss handling and its display, plus the birth date text colour, need to work through the standard Android APIs.

The dialog builder chain in DateAdapter sets a negative button and then calls `.y { ... }` and `.m()`. These names are unclear and match nothing on AlertDialog.Builder. The lambda passes a DialogInterface into `onDatePickerDismiss`, so it is meant to be the dismiss listener, and the final call is meant to show the dialog. In the validation code, `ContextCompat.c(context, textColor)` takes a colour resource id and feeds `setTextColor`, so it has to be `ContextCompat.getColor`.

I will swap in `setOnDismissListener`, `show()` and `getColor`. I will not restructure the builder chain or move to a different dialog API, because the intent is already clear and only the names are wrong. Nothing else should need changing unless other files use the same odd names, which I still need to check. A test should confirm that the dialog appears, that dismissing it reaches `onDatePickerDismiss`, and that the birth date text turns to `text_error` when invalid and `text_normal` when valid.